The app's small view-visibility and coroutine-launch helpers sit in a class named `f` inside the `com.google.gson.internal` package. Their names, `I`, `g0` and `R`, say nothing about what they do. Callers such as the try-out keyboard result callback read as noise. These helpers should live under the app's own utility package with descriptive names, so call sites can be understood without opening the helper.

Today `ResultCallback`, for kind 1 with an `RESULT_OK` result, calls `f.I(binding.flActivate)` and `f.g0(binding.flPreview)`, then `activity.ensurePreviewVisible()`. In `f`, `I` sets a view to `GONE` and `g0` sets it to `VISIBLE`. Nothing at the call site says that. The class also sits in a package that suggests it belongs to the Gson library, which it does not. I'm moving the class to `util` as `AppUtils`, with `hide`, `show` and `launch`. Plain Java method names are enough, and Kotlin callers can use them the same way. Behaviour must stay exactly the same: same visibility values and same launch arguments.

Every importer of the old class has to switch over. That includes the try-out activity, its delayed runnable (renamed too and moved out of `androidx.core.widget`), the theme-detail observer, the toolbar, the wallpaper fragment and the DIY save activity. I'll search the project for any remaining references to `com.google.gson.internal.f`. A test should check that after an OK result, `flActivate` is `GONE` and `flPreview` is `VISIBLE`.